Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox), (ImageView) and (Button). This is noisy boilerplate and lint flags it as redundant. The wanted outcome is the same view lookups without the redundant casts, and with no change in behaviour.

In BreakPointGuideFragment, the onCreateView-style setup casts each findViewById result. continueCheckBox is cast to CheckBox, statusImage to ImageView and nextButton to Button. Other lines nearby, such as centerLayout and welcomeText, already assign without a cast. Current SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. Dropping them makes the lookups consistent. The type checking is the same as before: a wrong view type for the id still fails at runtime with a ClassCastException at the assignment.

This is one instance of a project-wide cleanup. The same pattern appears in activities, fragments, custom views and item view models that go through getView(), itemView, the activity or the view itself. I only remove the cast and leave the ids, field types and the setText and listener calls that follow untouched. Each assignment target must be a typed field or local, not Object, so inference still resolves. The generic signature needs compileSdk 26 or later, and I probably should confirm that in the build. Beyond the code still compiling and lint no longer flagging the casts, there is no behaviour to test.